The news widget's arrow and refresh buttons are unreliable. After paging or refreshing once, the buttons often stop responding. On newer Android versions the taps may never reach the widget at all. Separately, when the feed returns a last page with fewer than three stories, the widget crashes during the load and never shows that page. The buttons should keep working after every refresh. Taps should reliably reach the widget. A short page should display whatever stories it has, with its page number, instead of failing silently.

Right now onUpdate wires the three buttons (widget_update, widget_left, widget_right) to PendingIntents built from bare action strings, such as new Intent(UPDATE_DATA). These are implicit broadcasts with no target component. On recent Android versions, implicit broadcasts are generally not delivered to manifest-declared receivers, so a tap can simply vanish. Each intent should name AppWidget as its component explicitly and keep its action. The three PendingIntents share request code 0 and stay distinct because their actions differ, and naming the component doesn't change that.

The second button problem is in onReceive. It creates a fresh RemoteViews, updateView, from the widget layout and never sets any click handlers on it. As I understand the flow, changeView later hands the page to AppWidgetManager as a full update for the whole component. A full update replaces everything the host holds, so the handlers onUpdate attached are dropped the first time a page loaded through onReceive is pushed. I could switch to a partial update, but changeView is also the push path for onUpdate's own views, and I'd rather not change how updates are delivered. It's simpler to attach the same three explicit PendingIntents to updateView as soon as it is created, so every page pushed from onReceive carries working buttons.

The crash comes from the fill loop, which always runs j from 0 to 2 and calls newsList.get(m). On a page with one or two results that goes out of bounds. The exception is not a JSONException, so it escapes the catch and the page is abandoned. The loop needs to stop at whichever is smaller, three or newsList.size().

Bounding the loop isn't enough on its own. changeView only pushes once num reaches 3, so a short page would fill its slots and then never be pushed. The condition should also accept num equal to newsList.size(). changeView also builds detail-activity intents for indices 1 and 2 unconditionally, so those two need guards on the list size. Index 0 is used without a guard. That is fine, because changeView is only reached from inside the loop, which means at least one item exists. An empty page still never reaches changeView and so is never pushed. I'm leaving that behavior as it is; it's worth confirming separately that it's acceptable. Unfilled slots on a short page probably show the layout's defaults, since each load starts from a fresh RemoteViews. I should check on a device that this looks reasonable. The image path behaves as before: if a thumbnail fails or is cancelled, num stays below the target and that page isn't pushed. The comments that say "3" need rewording to match the new rule.

One subtlety is that num is reset per load, but newsList is shared state. If two loads overlap, the size comparison could use the wrong list. That risk was already there with the fixed count of three, and fixing it isn't in scope here.

Tests should pin down several things. A one-item page and a two-item page should each push exactly once, showing the correct page label, with only the existing items made clickable. A three-item page should behave exactly as before. After a refresh or page change, all three buttons should still deliver their actions to AppWidget. Each button's broadcast should carry AppWidget as an explicit component along with the matching action.